The unfollowers screen looks up its views with explicit casts on every findViewById call: the activity widgets, the toolbar, the ads container, the help web view, the row buttons and the list row view holder. The build is probably already on a platform level where findViewById returns the requested view type directly, so these casts are redundant. The IDE and lint flag each one, and they make the code noisier to read. I'd like the redundant casts gone from this screen with no change in behaviour, so that the remaining warnings point to things that actually matter.

Right now every view lookup in this activity names the target type twice: once in the field or local declaration, and again as a cast on the result of findViewById. That covers initViews (lastSynced, counterView, recentUnfollowerList, retryContainer, retry, loader, line_progress and others), setupAdd for adsContainor, setupToolbar for toolbar, and the WebView in the help dialog. It also covers the several places that fetch the unfollowFollow button from a list child to relabel it or show or hide it, and the ViewHolder setup in the adapter's getView.

The cause is simply age. Those casts were required when findViewById returned a plain View. The generic form, where the return type is inferred from the assignment target, makes them redundant. I'm assuming the project compiles against an SDK level that has the generic signature. That probably holds, since lint is flagging the casts as redundant, but the compileSdk setting is worth a quick look before relying on it. If it didn't hold, nothing would compile after this cleanup.

I'm only dropping the casts and keeping the declared types, not moving to view binding or another lookup scheme. The aim is a behaviour-neutral cleanup of warnings, and view binding would change layouts, build configuration and every reference in this large file. Inference only works because each call's result goes straight into a typed field, a typed local such as Button unfollowFollow or WebView helpWebView, or a typed ViewHolder field. None of these calls chains a method onto the lookup result, so no cast needs to stay for inference reasons.

Some casts in the same area are not findViewById casts, and they have to remain. The cast of loader.getBackground() to AnimationDrawable stays, and the comment next to it about the background needing to be an AnimationDrawable still applies. The cast of getTag() to ViewHolder in the adapter also stays. The CircleImageViewNew, IGListView and CircleProgressBar lookups rely on the declared field types being the custom classes. The generic method still performs the same checked conversion at the assignment, so a mismatch between a layout and a declared type would fail the same way it does today.

Nothing outside this file needs to change. The layouts, the ViewHolder field types and the field declarations all stay as they are. I'm leaving the surrounding logic alone, including the position arithmetic with firstPosition and wantedChild, the getChildCount bounds check, and which ids are looked up. This keeps the change strictly mechanical and easy to review.

For verification, there is no behavioural assertion to add. The meaningful checks are that the module compiles, that lint no longer reports redundant casts in this class, and that the screen still comes up with its list, toolbar, retry container and loader animation. A manual pass is also worthwhile: tap a row's follow or unfollow button and use single delete, so the per-row button lookups in the click paths get exercised. If instrumentation tests already launch this activity, running them should be enough to confirm the inflated types still line up.